If MainActivity is closed or destroyed while the CMS content is still loading, the background request keeps running and its dialog can stay attached to a dead window. That can crash the app or leak the activity. Leaving the screen should stop the loading cleanly.

Right now getCms() starts a new Get_Cms task with no reference kept. Get_Cms is an AsyncTask inner class with StaticFieldLeak suppressed, so it holds the activity. Once it is fired, nothing can cancel it or close its alertDialog when the activity goes away. My plan is to store the task in a field, getCmsTask, and override onDestroy to cancel it and dismiss its alertDialog before calling super.onDestroy(). I prefer this to making the task static with a WeakReference, which would mean restructuring a class that other code probably depends on.

Edge cases: onDestroy now assumes getCmsTask and its alertDialog are non-null. That holds only if alertDialog is set before or during execution, and this still needs a look. Dismissing a dialog that is already dismissed should be harmless. A test should destroy the activity mid-load and confirm there is no crash or leaked-window error.